When the search text is empty but a filter is active, the entry list doesn't come back as "every entry, narrowed by the filter". It goes through text matching against an empty string instead. An empty search with filters should list exactly the entries the filters allow, the same as browsing with no text.

Right now the query builder in EntryDao picks the text-matching branch whenever the slug is non-empty or filterData is non-empty. That branch builds an "id IN (" subquery around the slug, and it can add the homonym index as an extra argument. So an empty slug with a filter gets matched as text against nothing, and the results depend on how that matching treats an empty string rather than on the filter alone. The else branch starts from "id IS NOT NULL". applyFilters runs after both branches, so filtering never needed the text branch at all.

The simplest fix is to branch on the slug alone and let applyFilters narrow the catch-all selection. I considered special-casing empty text inside the text branch, but that duplicates what the else branch already does. The comments need updating to say that filters still apply. Anything in the text branch that guards against an empty slug is probably dead after this and needs a look. A test should check that an empty slug with a filter returns exactly the filtered entries with no homonym restriction, that an empty slug with no filter returns everything, and that non-empty searches with filters behave as before.